The test classes each keep their own private copies of the same small helpers. These are the one that runs console lines and keeps the last output, the one that checks whether that output contains some text, the one that looks up a player's mana, and the one that spawns a mob through the console. Some copies have different names (`has` in one class, `said` in another). Several tests also reach into `ManaEventsTest` for mana and spawning, which ties unrelated test classes to it. We want one shared home for these helpers so the tests read alike and stop depending on each other.

Right now EyeAndSkillsTest defines a private `run(Host, String...)` that feeds each line to `host.run` and returns the last output. It also has a private `has(List<String>, String)` that checks for a substring in any line. Its `mana(Host)` helper delegates to `ManaEventsTest.mana(host.player)`, and several tests spawn creepers with `ManaEventsTest.spawn(...)`. CommandsAndCirclesTest has the same `run` and `has`, plus its own `mana` wrapper over ManaEventsTest. SpellsTest has `run`, the same substring check under the name `said`, and its own `alex` helper for a second player. CommandsAndCirclesTest builds that second player inline.

The problem is duplication and coupling, not a bug. Any test class that needs mana or a spawned mob has to depend on ManaEventsTest, a class about something else. The copies could also drift apart. SpellsTest's `alex` never adds the player to the server's player list, but the inline version in CommandsAndCirclesTest does. Whoever copies the next test has to guess which one is right.

I'll make a package-private final class `Play` with a private constructor. It holds static `run`, `has`, `mana(ServerPlayer)`, `spawn(Host, String, double, double)` and `alex(Host, double, double)`. Each test class gets `import static com.example.magicmod.Play.*`, so calls like `run(host, ...)`, `has(...)` and `spawn(host, "minecraft:creeper", ...)` read as before. I thought about keeping the helpers on ManaEventsTest and widening their use, but that makes the coupling formal instead of removing it. A base class for the tests would work too, but static imports keep each class independent and need no inheritance. For `alex` I'll keep the version that adds the player to the server list as well as the level. It is the more complete setup, and the CommandsAndCirclesTest test that currently builds Alex inline expects exactly that.

One detail in this file: EyeAndSkillsTest keeps its own `mana(Host)` overload returning `PlayerMana`. The wildcard import brings in `Play.mana(ServerPlayer)` with the same simple name. Inside the class the member method shadows the imported one, so the body can't call a bare `mana(host.player)`. It would resolve to the class's own method and fail to compile on the argument type. I'll write `Play.mana(host.player)` in full, and SpellsTest's `int mana(Host)` needs the same. `run` and `has` no longer exist in the class, so those calls go through the static import cleanly. The `List` import probably stays, since other helpers still use it, and the unused imports for things like `GameProfile` and `UUID` should be dropped where they no longer serve anything.

Other files change with this one. In CommandsAndCirclesTest the duplicated `run`, `has` and `mana` go away and the inline Alex setup becomes `alex(other, 0.5, 4.5)`. SpellsTest loses `run`, `said` and `alex`, and every `said(...)` becomes `has(...)`. ManaEventsTest probably gets its `mana` and `spawn` moved out or pointed at Play, and that still needs a look, because other callers may rely on them. Since Play's `run` and `has` keep the same signatures and behaviour as the copies they replace, the call sites don't change.

No new test is needed because nothing the tests exercise changes. What pins the change down is the existing suite: every test in EyeAndSkillsTest, CommandsAndCirclesTest and SpellsTest should compile and pass as before. The SpellsTest cases that use `alex` deserve a closer look, since that helper now also registers Alex in the player list. Anything that counts online players or broadcasts to them could behave slightly differently there.